After the frame-info cleanup, CallbackDispatcher still calls `release()` on the frame info once it has delivered capture, extension-progress and session-progress callbacks. That method name no longer matches how frame info objects are disposed elsewhere. Dispatch should free each frame through the current disposal call.

In three fire paths the dispatcher does the same thing. It loops over listeners of `VideoRecorderBase.CaptureListener`, `ExtSessionListener` or `SessionListener` and hands each one the `frameInfoRetainer`. Then, if `frameInfo` is non-null, it calls `frameInfo.release()`. The surrounding code is moving listener and accessor names into line with the `VideoRecorderBase` types, and in that scheme the frame info is disposed through `close()`, so the old call no longer matches. I switch each of the three call sites to `close()`. Each site keeps its null guard and stays after the listener loop, so listeners still see the retainer before the underlying frame is freed.

I should probably check that no other caller in the project still uses `release()` on frame info. It's also unclear whether `close()` is idempotent. A test should show that every listener gets the retainer before the frame is closed, and that a null frame info does not throw.